In the book reader, picking a table-of-contents entry does nothing when that entry falls on the book's last page. The reader should jump to whichever page holds the selected line, the last page included, so readers can reach every chapter from the contents.

Right now TocPageSelectListener looks for a page whose line range runs from its linePos up to the next page's linePos and holds the selected position. It only scans indices 0 until pages.size - 1, because the last page has no following page to bound it. So a TOC target on the last page never matches, page stays null, and nothing happens. The doc comment even admits this.

I would rather not invent an upper bound for the last page. Instead I can take the last page whose linePos is at or before the position, using pages.indices.lastOrNull. Since pages start in increasing line order, this gives the same page as before for any inner range and also covers the last page. A position before the first page's linePos still yields null, so the null check stays, and I update the comment to match. The step below the null check that maps to the pager's reversed order stays as it is. A test should pick a TOC entry on the last page and check that the pager lands there, and also check an entry on an inner page.